Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field declaration hard to read and inconsistent with ordinary Kotlin/Gson usage. The models should use the annotation under its real name, with no change to serialization behaviour.

Today BankGiftActiveGiftSection and its sibling models import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2("..."). Gson only cares about the annotation type, not the local alias, so the JSON keys (section_title, present_id, redeem_progressbar_enable and so on) already map correctly. The only problem is that anyone reading or grepping the models cannot tell what c_2 is. I will drop the alias and write @SerializedName directly.

Every key string, property name, type and nullability stays as it is. That includes the default of true on redeemProgressbarEnable, so construction and parsing are unaffected. Where other models use the @field: use-site target, as VoucherHistoryResponse and VoucherHistoryResults do, I keep that target and only rename the annotation. The same alias appears in many files under net.model and net.response, so I am changing all of them together. I still need to search the whole project for any remaining c_2 references. A simple test should round-trip a sample JSON payload for BankGiftActiveGiftSection through Gson and check that every field still maps.